The view binding classes look up their required child views through an unclear helper, `s5.a_2`, rather than the standard AndroidX one. Bindings such as the strategy arbitrage list item should use the library's own lookup, so they read like ordinary view-binding code and depend only on AndroidX.

Today `AdapterStrategyArbListBinding.bind` resolves `filledTimeTv`, `moreTv` and `profitTv` one at a time with `a_2.findChildViewById(rootView, id)`. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null. The lookup itself is the problem. `a_2` is an unclear, non-standard helper, and `androidx.viewbinding.ViewBindings.findChildViewById` does the same job. I will swap the import and the three call sites. The `R.id` references, the lookup order, the labeled-break structure and the missing-view exception all stay as they are, so the first absent view is still the one reported.

The same swap applies across the sibling bindings. Some of them also use `R.ViewIds` or import `ViewIds`, and those should move to `R.id` in the same pass. After the edits I still need to check whether anything else depends on `s5.a_2`. A test should pin down two things: `bind` returns a binding when all three TextViews exist, and it throws a NullPointerException naming `filledTimeTv` when that view is absent.